The My Courses screen no longer builds because it still calls the pager adapter and the course list fragment by method names that no longer exist. Tab labels, both plain and with their item counts, and the filter action must keep working, so the screen has to match the current adapter and fragment methods.

Today MyCourseFragment reads tab labels through myCoursesFragmentPagerAdapter.getTabTitle in two places. One is the loop over tabs.size that resets each tab's text. The other is the Int.setTabTitle extension, which appends two spaces and the count when tabCount is not null. The filter action instantiates the current page, safe-casts it to MyCoursesFragment and calls openFilterScreen. These names no longer match the adapter and the child fragment, which are being renamed along with other helpers in the project, so this file breaks.

I will read titles through getPageTitle, the standard PagerAdapter title hook, rather than keep a separate getTabTitle alias. That leaves one source for labels. I will call openFilterActivity on the child. getPageTitle can return null. The tab's setText accepts that, but StringBuilder.append would write "null" before the count, so the adapter probably needs to return a label for every position. The safe cast stays, so a page that is not a MyCoursesFragment is simply ignored. A test should check that each tab shows its label, that the count suffix appears after it, and that the filter action reaches the filter screen.